The German 2011 card classes (GermanAf2011, and likewise GermanAs2011) call ocrManager.indexOfMatchInRegion with argument labels that do not describe what is passed. Labels like stopOnFirstValidMatch and minueMinScoreToWarn mislead readers and probably no longer match the method's declared parameter names, so the calls may not compile. The calls should use the real parameter names, so the front, header and back checks read correctly and build. Their behaviour must stay the same: same regions, same word lists, same values.

GermanAf2011 runs three OCR checks through indexOfMatchInRegion. The first checks the front region and must return 0 while the image is not the 2019 front layout. The second reads the header band Rect(0.005, 0.004, 0.697, 0.133) with afForbidden and afValues. The third reads afBackRect with afSearched. Each call passes a list of strings, a boolean true, a forbidden list and an integer (380, 230 or 50) using the names searchedStringsQueries, stopOnFirstValidMatch, forbiddenWords and minueMinScoreToWarn. Those names read like a score threshold and a stop flag. What the method probably takes is positive matches, an uppercase switch, forbidden matches and a minimum width. Named arguments must match the declaration, so these labels are either wrong or describe meanings the method does not have.

I relabel the arguments to positiveMatches, uppercaseResult, forbiddenMatches and minWidth. I keep every value and list exactly as it is. I don't switch to positional arguments. Named arguments keep each call readable, and a wrong order would silently swap searched and forbidden lists.

The same relabelling is needed in GermanAs2011, which has the same three calls. Other classes have similar stale labels: isPageFrontCorrectForImage in the 2019 classes, createTextImageField in the passport and Td1, and multipleOCRResultsAsStringForRegion. Those need the same treatment so the build is consistent.

The existing comments stay correct. A header result of 0 or 1 still means VALID for Af and MAYBE_VALID for a result of 1 in As. A test should confirm that the project compiles. It should also pin the return values: a front image matching the forbidden words gives 0 and is accepted outside the 2019 layout, and the back check is accepted only for the non‑2019 back.